The presenter classes in the habit app each repeat the same anonymous rx Observer for every network call. TaskPresentImpl, AnswerPresentImpl, StepsNumbePresentImpl, WaterClockImpl and probably others do this. On complete, the Observer hides the progress indicator. On error, it hides progress and reports the failure. On success, it hands the data to one view callback. The duplication makes presenters long and invites drift in error handling. I want each request's observer expressed in one line, with identical behaviour for progress, errors and data delivery.

Today every presenter method calls view.showProgress() and then passes a fresh anonymous rx.Observer<T> to a HttpData method. In TaskPresentImpl these are getTaskIndex, getClock and getTaskGather. Each observer does the same three things. onCompleted calls view.hideProgress(). onError calls view.hideProgress() and then view.showLoadFailMsg(e). onNext forwards the bean to one view method: newDatas, onSuccess or onSuccess2. The only things that vary are the bean type and the success callback. Because that variation is small, one reusable observer can cover every call.

I'll add a generic ViewObserver<T> in com.weldeza.habit.mvp. It takes three functional arguments: a completion/hide action, an error consumer and a next consumer. Its onError must still hide progress before reporting the error, because both the hide and the report run on that path today. I'll pass the view methods as method references, so every call site becomes one line with the diamond operator. The diamond relies on inference from the HttpData method's parameter type. That needs a look wherever a view's callback takes a supertype, such as BaseBean. Then the bean imports and rx.Observer are no longer used in the presenter files, and I'll drop them.

Other places need the same change: AnswerPresentImpl, StepsNumbePresentImpl, WaterClockImpl, and any other presenter still using the pattern. Method references and lambdas require Java 8 source compatibility, so the build config may need checking. One thing to watch is that method references bind view at construction time, whereas the current anonymous observers read the view field each time a callback runs. A test should pin down ViewObserver's contract. Completion hides progress once. An error hides progress and then passes the same Throwable to the error callback. onNext delivers the item unchanged.